Web-view screens such as the buying guide still get their user-agent and other helpers from the old common.LoginUtils class. Login code should not be holding general web-view, network and preference utilities. Every screen should use the shared app.common helpers instead, with no change in behaviour.

In the buying guide activity, configureWebView turns on JavaScript and then calls LoginUtils.setUserAgent(webView) before clearing the cache and setting GuideWebViewClient. Several other screens call the same helpers from LoginUtils: the next-day delivery, order detail, gift certificate, DravoMex and checkout web views. Between them they use setUserAgent, configureWebView, isNetworkAvailable, getStringPref and saveStringValue. The helpers are general purpose, so I am moving callers to app.common.AppUtils2 and not leaving a forwarding shim in LoginUtils. A shim would keep the wrong dependency around.

Here only the import and the setUserAgent call change, and the order of settings stays the same. AppUtils2.setUserAgent probably needs to set the exact same user-agent string, since the server may tell in-app traffic apart by it. I still need to check that. A test should load the guide page and assert that the web view's user-agent matches what LoginUtils produced before. I also need to search for any leftover LoginUtils imports across the project.